Several school bus report screens (the vehicle trips, unplanned usage and related summaries and details) need more from the shared table adapter than it offers. Today a row binder only gets its position, its text cells and an item that may be null. These screens also need to show an icon before a cell's text, in that cell's place in the row. They need an icon view for each cell when binding. They also need a way to fetch a row's item when they know it exists. They call the adapter under several names. Without this, the reports cannot show their tables as designed.

Right now BaseTableAdapter has one row-binding path, setRowBinder. It passes a position, the row's TextViews and a nullable item. The existing aliases, setRowCellsBinder and setOnGroupTitleBind, only forward to it. Nothing in the adapter deals with images beside cell text. The only icon hook is afterReplaceView, which gets an optional ImageView per cell after the row binders have run. getItem returns null past the end of the list, so callers that know the row exists still have to unwrap it.

I want to build on setRowBinder rather than add a second binding mechanism. setOnTableBind will wrap the caller's binder and hand it one fresh ImageView per cell, created from that cell's context. Those views stay detached until setImageWithText is called with one. That function takes the cell's parent row, remembers the cell's index and layout params, and removes the TextView. In its place it puts a horizontal, vertically centred LinearLayout that holds the icon and then the text, each at wrap size. The wrapper gets the cell's old index and params, so the column width and position do not change. The report screens use several names for the same two operations: setOnActionViewBind, setCardClickListener, setPartialCellClickListener, setActionIcon and setCellImage. These will just forward. getDataItem indexes items directly and returns a non-null T.

There are a few edge cases. setImageWithText casts the TextView's parent to ViewGroup, so it throws if the cell is not yet attached to a row. If it is called twice for the same cell, for example when a row is bound again, the text's parent is by then the wrapper. The second call then nests another wrapper inside the first. I should check whether the table reuses row views before relying on this in a re-binding screen. getDataItem throws on a bad position, where getItem gives null.

A test should pin down four things. After setImageWithText, the row has the same child count and the wrapper sits at the cell's old index with the cell's old params. The wrapper holds the image first and then the text. The binder gets exactly as many ImageViews as there are cells. getDataItem returns the same item as getItem for a valid position. The school report tests that open each summary will also exercise these calls through the screens.